The casting-warning check in CustomizedPlanPlayerActivity still reads and writes its "lebo_touping" date through userManager. That is out of step with the other player and login screens, which keep such flags in shared preferences. This activity should store and read that date the same way, so that "confirmed today, skip the warning" keeps working.

At present onConfirm writes today's date from DateUtils.getTodayDate() under "lebo_touping" through userManager.putString. onTvClicked reads the key back through userManager.getString with an empty default. It shows the warning when the value is empty or differs from today's date. HealthManagerPlayerActivity now reads the same key from preferences, BaseActivity uses preferences for the login type, and RegisterActivityNew moves its reads and writes onto PrefsHelper. So this activity is probably the one left pointing at userManager. I'll switch both the put and the get to the preferences field so the writer and the reader use one store. If only one of them moved, the read would miss the write and the warning would come back every time.

I keep DateUtils.getTodayDate() and leave the comparison untouched. It is still worth a look whether getTodayDate and the getDateKey used by the health player produce the same format, since they share a key. I also need to confirm that preferences is reachable from BaseVideoPlayerActivity. A test should pin down three cases: the warning appears when nothing is stored, it is skipped after confirming, and it appears again once the stored date is not today.